The chart screen's group-click listener reads the activity's selected-view field directly. That stops the activity from hiding its internal state. The listener should get the view through the activity, as the other listeners are being moved to do, while its logging stays the same.

Today ChartGroupClickListener2 logs activity.selectedView twice: once through toString, and once cast to TextView to print its text. Both calls sit inside a try block, so a null view or a view that is not a TextView only produces an "ERROR@onCreate" log line. The comment says the listener returns false, so normal expand and collapse still happen. The problem is the direct reach into a Chartactivity field. It keeps that field exposed and ties this class to the activity's layout.

I'll switch both reads to the static accessor style the related listeners use, which here is Chartactivity.getChartLayoutView(activity). I'm not adding an instance getter because the sibling classes already follow the static pattern. The null and wrong-type cases should behave as before, since any exception is still caught. The accessor runs twice, so it needs to return the same view both times. I'll also reword the comments so they no longer name the field. A test should check two cases. A TextView selection should log its text. A null selection should log an error, and the click should still return false.